Two names mislead readers of the game code. The renderer's field for the scoreboard screen is called `menuScreen`, and the sound helper that plays any short one-shot sound, such as the button click, is called `playWicket`. Both should be renamed to say what they really are, and all their callers should be updated.

In GameRenderer the field `menuScreen` holds a `ScoreBoard`, built during sprite loading right after the win and loss text images. GraphicsUtil draws it and sends it touches in state 13. Anyone looking for the scoreboard has to know that "menu" means it. I'll rename the field to `scoreBoard` so it matches its type. This is a pure rename. Construction order stays the same, and so does the comment about screens loading their own sprites through the renderer.

I'm fixing the sound helper in the same pass. `SoundManager.playWicket` is documented as playing a short sound once while music is on, yet every caller passes the button click. It becomes `playSound`, and I'll update GraphicsUtil.click, ScoreBoard and TeamSelectScreen. I'll grep for any remaining `menuScreen` or `playWicket` references, including in tests. StartTest's sprite-loaded assertion must point at `r.scoreBoard`, so it still checks that the scoreboard loads its sprites at startup.